Several custom views read their XML attributes through styleable arrays from separate holders such as AppResources.Styleable and a few Styleable classes in other packages, rather than from the generated R.styleable. Those copies can drift from the declared attributes. Every view should read its attributes from the app's generated R.styleable.

TitleView binds its children first, then calls obtainStyledAttributes with AppResources.Styleable.TitleView. It reads the title text at position 10 and the show-back flag at position 1, with a default of true. Its comment says these numbers are positions in that AppResources array. MeasureHeartRateResultView, WhewView and MeasureCircleProgressBar do the same through Styleable classes in app.widget.res and ui.res.attrs. These hand-kept arrays are a second source of truth next to the generated R.styleable. If their order ever differs from the declare-styleable, the views quietly read the wrong attribute. I am pointing each call at R.styleable.<View>, keeping the existing numeric getters, and deleting the now-unused imports.

The risk is that the positions 10 and 1 were tuned to the old array. R.styleable sorts its entries, probably alphabetically, so I still need to check that each index lands on the same attribute under the generated order. Then I can update the comment to name R.styleable. Once no caller remains, the old Styleable holders can probably go. A test should inflate TitleView with a title and showBack set to false and confirm both take effect.